The ranking-list row binding refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The row could then inflate the wrong layout or fail to find its views. The binding should refer to the layout and to each child view by its symbolic resource name. The row's behaviour must not change. The same cleanup is under way across the other bindings in the app.

Right now `ItemRankingListBinding.inflate` passes the literal 2131493500 to the inflater. `bind` then looks up five children with `ViewBindings.findChildViewById` using five more literals. Each lookup sets `id` first, and a miss breaks out of `missingId` with `id` still holding the ID that failed. Nothing ties those numbers to `R`, so any regeneration of resource IDs can desynchronise them. I will replace each literal with its `R` constant and import `com.tsy.tsy.R`. The constants are `R.layout.item_ranking_list`, then `R.id.icon_ranking`, `icon_ranking_game`, `id_7f090d09`, `text_rankingcount` and `text_rankingcount_before`. The name `id_7f090d09` is unclear and could be worth renaming in the layout later, but I'll keep it as is for now. I'll use the short import style here rather than the fully qualified `com.tsy.tsy.R` that some sibling bindings use. Both compile the same, and this file already groups imports at the top.

The lookup order, the null checks, the `attachToParent` handling and the `false` attachToRoot argument all stay as they are. Only the source of each ID changes, so the missing-view error still reports whichever `id` failed. I need to confirm that each `R` name resolves to the view type it is cast to: `AppCompatTextView` or `RoundCornerImageView`. A test should inflate the row and check that `getRoot()` and all five fields are non-null. That pins the layout-to-field mapping to the resource names.